Several of the Compose bridge wrappers in the theme/widgets shim quietly drop or replace what callers pass. A custom saver given to rememberSaveable is ignored. Buttons with no explicit content padding get zero padding instead of the Material default. Checkbox disabled and disabled-indeterminate colors are never applied, even when callers set them. The text wrapper throws away fontStyle, fontWeight, fontFamily, textDecoration and textAlign. Each wrapper should pass the caller's arguments through, and fall back to Material's own defaults when an argument is left at its default, so that UI built through these wrappers looks and behaves like direct Compose calls.

Each wrapper here takes the same arguments as a Compose API plus the composer and changed/defaults masks, and forwards into Compose through composeValue or a direct call. Several of them forward less than they receive. Saveables.rememberSaveable takes a saver parameter and never uses it, so every call falls back to the default autoSaver. A state type that needs a custom Saver will then either fail to save or lose its value on restore.

In Buttons, a null contentPadding is turned into PaddingValues(0.dp). That is not what Button does by default. Material uses ButtonDefaults.ContentPadding, so any button relying on the default ends up cramped against its edges. I'll use ButtonDefaults.ContentPadding as the fallback, matching how shape and colors already fall back to MaterialTheme.shapes.small and ButtonDefaults.buttonColors().

For CheckboxStyles.checkboxColors, the doc comment says bits 3 and 4 of defaults mark disabled and disabledIndeterminate as defaulted. The current body ignores both values. I could pass color(disabled) straight through, but a defaulted long probably holds a placeholder rather than a real color. So when the bit is set I need to rebuild what CheckboxDefaults.colors would compute: onSurface at ContentAlpha.disabled for disabledColor, and the checked color at ContentAlpha.disabled for disabledIndeterminateColor. I believe those match Material's defaults, but I should check them against the Material version in use. I'll rely on the existing isDefault helper, and I need to import ContentAlpha.

Texts forwards to o.Text but hardcodes null for fontStyle, fontWeight, fontFamily, textDecoration and textAlign. Those parameters arrive typed as Any?, so I'll cast each one to its nullable Compose type: FontStyle?, FontWeight?, FontFamily?, TextDecoration? and TextAlign?. A null still means "use the style's value", so callers who pass nothing see no change. FontStyle and TextAlign are value classes in Compose. If a caller hands in a raw boxed int instead of the wrapper type, the cast fails, so I need to confirm what the call sites actually pass. The matching imports are needed too.

For rememberSaveable, I'm splitting on whether saver is null rather than always passing one. The overload without a saver keeps autoSaver, and that is what a null saver is meant to mean according to the doc comment. The saver's declared type is Saver<T, out Any>, and rememberSaveable should accept that directly. If type inference complains, a cast may be needed.

Tests should cover several things. A rememberSaveable call with a custom saver should save and restore through that saver. A defaulted button should measure with the standard padding. With bits 3 and 4 set, the checkbox should render Material's disabled colors, and with them clear it should render the caller's colors. Text given a weight, style or alignment should render with it, and Text with all of them null should render the same as before.